The private method in BrowserDownloadManager that handles a download broadcast arriving while on mobile data is misspelled as "onMobieConnected". The typo makes the code harder to search and read. It should be spelled correctly, and nothing about its behavior should change.

Right now DownloadStatusReceiver.onReceive checks the "network_in_mobile" extra. When it is true, it calls onMobieConnected with the task id, status, total size, downloaded size and speed, logs, and returns early. That method is private. It wraps the single task id in a list because the dialog it shows takes a list of tasks. The only problem is the misspelled name. Anyone searching for "mobile" won't find it, and it looks sloppy next to the nearby network-change handlers.

Because the method is private, renaming it should only touch the declaration and the call sites inside this class. I'll rename both places, leave the signature and body exactly as they are, and check for any other call sites in the class. Nothing outside the class can reference it, and no reflection on the name is likely. A compile is enough to verify this. There is no behavior to pin down in a new test beyond the existing mobile-data path still prompting as before.